The J25 linkage tests draw their fixture JSON from several per-round folders: j22r4, j22r5, j22r8 and j22r12. The same data is scattered by the round in which it was first written, not by what it holds. The names are also vague: two fixtures are called "linkage_store.json" and "linkage_import_refused.json", which do not say what they contain. I want all j22 linkage fixtures kept in one j22 folder under names that describe their content, with every test and Javadoc pointing at the new locations. Tests should keep passing with unchanged expectations. This matters so that fixtures are easy to find and reuse across rounds.

Right now the round-12 linkage test builds its list form's data with J08Data.withSheet from model.json and templates.json plus "../j22r5/linkage_tags.json" and "../j22r8/linkage_catalog.json". Its base-info test joins "../j22r4/linkage_store.json" with "../j22r8/linkage_effective.json". The Javadoc names the same round folders. Other J25 tests reach the store through J22Files.copy("j22r4", "linkage_store.json"), and the R12b refusals test uses J22Files.copy("j22r12", "linkage_import_refused.json"). The fixtures work, but only someone who remembers the round history can find them.

The plan is to move the files into a single j22 folder. linkage_tags, linkage_catalog and linkage_effective keep their names. linkage_store becomes linkage_store_mappings, since it holds the mappings LM-01/LM-02 with views 701 and 702. linkage_import_refused becomes linkage_import_refused_one_field, because each of its rows is refused for one reason. Once there is only one folder, the folder argument of J22Files.copy is redundant, so callers pass just the file name. The helper probably needs a one-argument form that resolves inside j22; I still need to check whether the two-argument form has other callers before I drop or keep it. The J08Data paths stay relative to the j08 directory, so "../j22/..." is the right prefix.

I prefer this to a shared constant holding the old paths. Constants would leave the per-round directories and their opaque names in place, which is the very thing being fixed. Edge cases: any test I miss will fail with a missing file rather than pass silently, so a full search for "j22r" in tests and resources is necessary. Two rounds might hold different files with the same name; before merging I should compare them so that nothing is silently overwritten. Javadoc comments also cite paths, and they should be updated so they do not go stale.

The other tests that change alongside this one are J25ActionsR6Test, J25LinkageActionsTest and J25ImportRefusalsR12bTest, plus any further files that use the old folders. No assertion should change. The list and base-info dialogs must still produce identical output, for example the returnDataToParent line with year_0=231 and size=1 after the row is deleted, and the import's per-row skip reasons. Those existing assertions are what pin down that the move is behaviour-neutral.